Our rotatable blocks (ore, vibarnium ore, enderic, nether block) read the client-side player when they are placed. On a dedicated server there is no client player, so they fail or never face the placer. Placed blocks should face the nearest player in the world, on both client and server.

In func_149726_b the ore block gets its orienting player from Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a server world it is the wrong reference, and on a dedicated server the client class isn't there at all. When a player is found, yaw is mapped to 0..3 and stored as metadata with flag 2. The scheduled update sits outside the null check and runs either way. The fix is to ask the world: world.func_72977_a at the block centre, x, y and z plus 0.5, with -1.0 as the distance, so the nearest player at any range counts. With that, the client Minecraft import can go.

The entity != null guard still matters, because the lookup returns null when the world has no players. In that case the metadata stays at 0 but the update is still scheduled. The same swap goes into the sibling blocks, and the enderic comment about "no client player" needs rewording.

Tests should add a player to the world rather than setting the client player. They should check each yaw of 0, 90, 180 and -90 gives facing 0 to 3 with an update scheduled at delay 10, including when the world is empty. Placement under Side.SERVER should also take the facing from a player in the world.